The SSWL pay test class has grown beyond its purpose. Besides the pay page, H5 pages, permission request and background warning, it also checks channel exit, which means hooking and clearing the game's script listener for every test in the class. It also carries its own copy of the looper-draining helper that the SSWL login tests already have. I want this class to cover only pay, H5, permission and background-warning behaviour, with no exit scenario or listener setup left here, and to reuse the shared idle helper rather than keep a second copy.

Right now the @Before method starts the StubServer and installs a MainActivityBase.ScriptListener that writes every callback, plus "openQuitWnd", into the heard list. An @After method sets scriptListener back to null. The only test that reads heard is exitTellsTheGameOnce. It starts the game, calls main.logout(), idles, and asserts that "SSWLSdkApiImpl onChannelExit" is logged exactly once under the sswl_sdk tag and that openQuitWnd was never heard. At the bottom of the class sits a private idle() that sleeps 50 ms and drains the main looper, 20 times over.

Exit is not part of paying, so I am taking exitTellsTheGameOnce out of this class. After that, heard, the listener setup and the @After teardown do nothing, and I drop them too. That leaves the ArrayList, List, MainActivityBase, CallbackType and After imports unused. Since @Before now only starts the stub server, I rename it to startServer. I also fix the class Javadoc so it no longer mentions exit.

For idle, I am not keeping a second private copy. I import SswlLoginTest.idle statically. That only compiles if SswlLoginTest's idle is static and visible from this package, and I still need to confirm it. I should also confirm it drains the looper at least as long as the local one does. The background-warning test sleeps 2200 ms before calling idle and then checks for a toast, so a shorter drain could make it flaky. ShadowLooper is then unused here and its import goes. assertEquals, assertFalse and the logged helper were used by the exit test, so I need to check the remaining tests still use them, or the imports become dead. I expect they do.

Dropping this test only makes sense if exit behaviour is covered somewhere else. I still need to check whether the login tests already assert that onChannelExit is logged once and that no quit window opens. If they don't, that coverage belongs there, not here. With no test in this class setting scriptListener, nothing can leak between tests, so removing the teardown is fine. The pay, H5, permission and background-warning tests should still pass unchanged using the shared idle.